The mapper from the database Item to the library row's ItemViewInfo no longer compiles. Its named arguments use the old parameter names of the formatter's stock and price helpers and of ItemViewInfo itself. The row should again get its id, initials, initials background colour, stock alert and price, and the mapping should be pinned down by tests.

Today toItemViewInfo passes variantList, isMultiplePriceSalesType and originalPrice to the formatter. It builds ItemViewInfo with itemId, stockAlert, backgroundColor, priceInfo, nameInitial and nameValue. Those parameters have been renamed elsewhere in this same round of renames. Favourites now use isMultiplePriceBySalesType, and the variant and modifier repository calls use itemId/itemGuid. So the named arguments here have to follow. The receiver-side values stay as they are: the Item fields variantList, priceVariant, isMultiplePriceSalesType, backgroundColor and image. The logic stays the same too. Initials take up to two characters, the background colour is 0 when an image exists, and a null numVariant counts as 0. Only the labels change, to variants, isMultiplePriceBySalesType, priceVariant, id, stockInfo, initialNameBgColor, price, initialName and name.

A test should build a real Item entity and check the results. "Jonah" should give "Jo", the name, the parsed colour when there is no image, and a single price. An item with an image and 3 variants should give colour 0 and a variant price. A sales-type item should map to the sales-type price. A null name with price "-1" should give a variable price and empty initials. That last case relies on nameValue falling back to empty, which probably happens above this hunk.